The album detail screen no longer builds cleanly: the observer that reacts to a tap on a downloaded (local) track does not line up with the event type that `localMusicState` emits. Tapping a local track must again play just that track, keeping the current shuffle setting.

In `MurketAlbumDetailFragment`, the observer for `itemCloudRightsMusicViewModel.localMusicState` is an `EventObserver` built directly from a `SelectionHandlerLambda(this, 0)` instance. That handler is shared by several screens. It takes a loosely typed `p1` and casts it to `LocalMusic` in case 0 and to `Video` in case 1. Handing the handler object straight to `EventObserver` probably makes Kotlin infer the observer's type from the handler's parameter type rather than `LocalMusic`. The observer then does not match what `localMusicState` emits.

I fix this at the call site. I state `LocalMusic` explicitly on `EventObserver` and pass a small lambda that forwards `it` to the handler. Narrowing the handler's own signature would break the video branch, so I leave it as it is. I also add the `LocalMusic` import.

The handler itself needs updating too. It currently reads the fragment's view model through `.value`, and it still refers to `zenrarenAlbumDetailViewModel`. I change it to use `mainActivityViewModel` directly and the renamed `albumDetailViewModel`.

A test should check that a local-music event calls `playWithCurrentShuffle` with the `download_album_detail` string, a one-item list and that same track.